The main activity has some small readability problems. In a few places it uses fully qualified class names even though the classes are already imported. One local variable holds an intent for the Taobao screen but has a name that suggests something else. Tidy these so the code reads consistently and the names match what they hold, with no change in behaviour.

In MainActivity, the click handler builds its emulator intent from com.seleuco.mame4all.MAME4all.class. Two other methods declare the marker-file variable as java.io.File fm, but the right-hand side of each already uses the short File, so File is clearly imported. MAME4all is probably in the same package or imported, so the short name should resolve. I still need to confirm there is no other MAME4all type in scope that would make the short name ambiguous. The joypad case stores its intent in bluehstarIntent even though it targets TaobaoActivity, which misleads anyone reading that branch.

I am only going to shorten the names and rename the variable to taobaoIntent. I will not merge the two marker-file checks. One builds the path with "/saves/" and the other with "saves/", and folding them together would be a separate decision. Other classes are getting the same kind of cleanup (SplashActivity drops a temporary, WapView drops a redundant final copy and the return flag). A test only needs to show that the joypad button still opens TaobaoActivity, that the play path still starts MAME4all, and that the marker-file checks behave as before.